The method names on the Edge class mislead readers. Its "contains" check only tests whether a point falls inside the edge's bounding box, not whether it lies on the segment. The plain start-point getter is really there so callers can get the x of a vertical edge. Rename these methods and the slope and intercept getters so each name says what the call actually means.

Right now `contains(Point2)` picks the start or end as the x-max point, with a comment that equal x values harmlessly resolve to `end`, and checks the point against that bounding box. The name suggests a real point-on-segment test, which invites misuse. `getStart()` returns `start` but reads as a general accessor. Its real use is probably the vertical case, where slope and intercept can't describe the line and the start's x stands for the whole edge.

I'm renaming rather than turning `contains` into a true on-line test, because I don't want to change behaviour. The new names are `isInRange`, `slope`, `intercept` and `getVerticalPoint`. I'll also update the Javadoc so it explains the vertical-edge role. Every caller of these four methods still needs a look and an update. A test should confirm that `isInRange` gives the same results as before, including when both x values are equal, and that the accessors still return the stored fields.